The agreement list in the REST API gives no sign of whether an agreement's configuration is currently valid. Users have to open each agreement to find a broken one. Each list entry should say whether its configuration state is valid, so problems stand out directly in the list.

AgreementListItemDto carries identifying data such as remotePartnerBackendId and adapterId. Each property is a private field with a Swagger @Schema description, a getter, and a fluent setter that returns this. Nothing in it reports whether the agreement's configuration is consistent. I add a Boolean valid property with a description, placed next to the partner fields, plus getValid and a chainable setValid in the same style. I use the boxed Boolean, not a primitive, so that an agreement whose validity was never computed serializes as null instead of a misleading false. It needs no @NotNull and no @TrimmedField.

The code that builds these list items, probably a mapper or the agreement REST service, still needs a look so it sets the flag from whatever validation logic already exists. Otherwise the field always stays null. A test should check that a valid agreement and an invalid one come out as true and false in the JSON list response.